This chat-history screen no longer matches the APIs the rest of the app is standardising on. It saves the peer's avatar URL through an old preference setter. It hooks pull-to-refresh through an oddly named listener type and method. Its background requests use callback names that the shared async helper is dropping. The screen should build against the current helpers and libraries and behave exactly as before: load the conversation, mark it read, load older pages on pull, and send messages. The same names are being aligned across other screens, so this one must not be left behind.

Right now the screen takes the LetterBean from the intent and stores its image URL under the "imgUrl" key with PreferenceUtils.putString. It attaches an anonymous SwipeRefreshLayout.b to refreshLayout and overrides a method called a. That method waits 2000 ms and then asks for the older page, and it clears the spinner as soon as the request starts rather than when it finishes. Four anonymous background tasks handle mark-as-read, first load, older page and send. Each one overrides runInBackground to call HouseApi2 and onFinished to act on the ApiResult.

The problem is naming, not logic. The preference helper is settling on a single put, and getters on get, as other screens are also switching to for "adImgUrl" and "tokenId". The async helper's hooks are becoming doInBackground and onPostExecute. The refresh listener should be the readable OnRefreshListener with onRefresh, the same one IMChatDetailsActivity is moving to. Every override carries @Override, so any name that no longer exists stops the build instead of failing silently.

I will rename the calls in place and not add a local wrapper or keep the old names alive as aliases. Aliases would leave two spellings of the same hook in the project, and the other activities are being renamed directly. The bodies stay exactly as they are. That keeps the 2000 ms delay, the early setRefreshing(false), the ignored result of markLetterRead, pageIndex staying put on an empty older page, and the input being cleared only when a send succeeds. I need to check that put has an overload that accepts whatever type bean.getImgUrl() returns, and that a null URL still resolves to the string overload through its static type. The key has to stay "imgUrl" so whatever reads it later still finds it.

WelcomeActivity, IMChatDetailsActivity, MyActActivity and MsgTagDetailsActivity get the same treatment. Other callers of putString, saveString, runInBackground or onFinished probably remain elsewhere and still need a search. For verification, the project should compile. Pulling down should fetch the older page after the delay. Opening the screen should mark the conversation read and show page 1. Sending should reload from page 1. The avatar URL should be readable under "imgUrl".